The typeface caching in FontText is built on a cache type named e_2 from the package b.e. Its lookup and store calls, c and d, say nothing about what they do. TextLayer keeps its own typeface cache the same way. This should use the standard LRU cache from the AndroidX collection library, with readable get and put calls. Caching behaviour must stay as it is: five entries, with separate asset and file keys, and failed loads not stored.

FontText keeps one static cache of size 5 that maps string keys to Typeface. loadAssetTypeface prefixes the key with "a_" and loadFileTypeface with "f_". Each method looks the key up with c, loads the typeface on a miss, and stores it with d only when the result is non-null. A failed load is retried on the next call. The cache class and its one-letter methods are unclear names. I read c as a lookup and d as an insert because of how they are used. The straightforward fix is to import androidx.collection.LruCache and call get and put, keeping the same capacity of 5.

LruCache throws on null keys or values. Keys here are always non-null concatenations, and put is only reached after the null check, so that guard stays essential. The key prefixes and the retry-on-failure comment hold unchanged.

TextLayer's cache needs the same import and type swap. I should check that nothing else in the project still imports b.e.e_2, and that the AndroidX collection dependency is on the build path.

A test should confirm a few things. A second load of the same asset returns the identical Typeface instance. An asset path and a file path with the same string don't collide. A missing font returns null without being cached.